Two things in the document window need fixing. First, the window's controls (Enter, Revert Enter, Revert Structure, Parse, Auto Enter, Auto Parse) are only refreshed on the path that refreshes "menus and controls". Anything that asks only for a menu refresh leaves those controls showing a stale enabled state. Second, the Format menu's labelled hex views should label each row with its byte offset: in hex when hex labels are chosen, and in decimal when decimal labels are chosen. Numeric views keep labelling each item with its index.

Today `updateMenusAndControls` walks the six actions, calls `update()` on each, and then calls the inherited `updateMenus()`. Any code that calls `updateMenus()` directly gets fresh menus but leaves those actions as they were, so the controls can disagree with the menus. Hunting down every direct caller would be fragile. I'd rather override `updateMenus()` in this class: it does the `disposed` check, updates the controls and then calls `super.updateMenus()`. `updateMenusAndControls` then just forwards to it. This way both entry points behave the same, and no existing caller has to change. I still need to check that the superclass never calls `updateMenus()` while the action fields are unset, for example during construction. The `disposed` guard covers teardown but not that case.

In `makeLiteStructText`, the default branch reuses the label suffix built for the Int16/Int32 rows and appends it to `hex16` for both label modes. For hex, that label is probably the row index, which is not a byte offset, and decimal labels on 16-byte rows can't be made into offsets by simple digit appending. The fix is to give each label mode its own row width. Hex labels get 16-byte rows labelled `%X0`, and decimal labels get 10-byte rows labelled `%d0`. In both cases "index followed by 0" is exactly the row's offset. With no label, the view stays `hex...;`.

A test should pin down the generated text for each data and label mode combination, in particular the two labelled hex strings. It should also check that calling `updateMenus()` alone refreshes the enabled state of the controls.